The web view page and related widgets move views through calls with an unclear name, com.a.c.a_2.c, whose meaning nobody can tell from reading them. Anyone maintaining the header-scrolling behaviour has to guess what happens. The calls should use a readable, well-known view-property helper, and the behaviour should stay the same.

In WebViewPage's setup, after the header layout is added with height webView.maxScrollOffset, the web view is offset by calling com.a.c.a_2.c(webView, webView.maxScrollOffset). From how ScrollWebView uses the same method (the header gets scrollOffset and the secondary view gets maxScrollOffset + scrollOffset), it is probably a vertical translation. PullToRefreshView's a_2.a looks like setAlpha. The nineoldandroids ViewHelper offers exactly these two operations, setTranslationY and setAlpha, and it is a known library rather than an opaque helper. I'll switch to it and add the com.nineoldandroids.view.ViewHelper import rather than writing a wrapper of my own.

The same substitution applies in ScrollWebView and PullToRefreshView so that no caller of a_2 is left behind. I still need to check that the nineoldandroids dependency is on the build path, and whether other files call a_2. A test should confirm that on first layout the web view sits maxScrollOffset below the top, just under the header.